Server timestamps that end in a literal "Z", such as "2024-03-01T10:15:30Z", are parsed as device-local time rather than UTC. On any device outside UTC, those dates shift by the zone offset. They should be read as UTC so that every device shows the same instant.

In parseServerDate, each pattern in supporteDateFormats builds a SimpleDateFormat and calls setTimeZone(TimeZone.getDefault()). The nearby comment says outright that the quoted 'Z' is a literal, so those strings are read in the device zone. Because the pattern quotes 'Z' instead of treating it as an offset, the formatter ignores what the "Z" means, and only the formatter's zone decides the instant. The fix is to set that zone to UTC and reword the comment. I could switch to an offset-aware pattern, but that would change which strings match. Setting the zone keeps the matching behaviour. Patterns that carry a real offset should still resolve by that offset, but I'll confirm they round-trip.

The existing test in AppHelpersTest sets a default zone that is +01 on 2024-03-01. It currently asserts hour 10 for the literal-Z string and calls this device-zone reading. I'll change it to expect 11 and correct its comment. The round-trip check on the offset-bearing form and the null result for "01.03.2024" should keep passing.